The school order screen crashes in a few situations. When an order comes back with no final payment amount (an empty value or the literal text "null"), opening the payment dialog throws because the amount can't be parsed. It also crashes when a background request finishes after the user has left the screen and the fragment is no longer attached to an activity. Separately, when the server answers with code 2004 or 2001, the request is still treated as successful even though it isn't. The screen should stay up in all these cases and report failure correctly.

The payment dialog currently builds the button label by passing orderBean.getFinalPayment() straight into Double.valueOf. It does this in two places: the initial label and the branch that resets the button when the balance option is deselected. The server sometimes sends an empty string or the text "null" for this field, so Double.valueOf throws a NumberFormatException and the dialog never opens. I'll put the parsing in one private helper used at both call sites. It returns 0 for empty or "null" input and otherwise defers to Double.valueOf. Showing "¥ 0" for an order with no payment value is acceptable. A malformed non-empty number still throws, but I'm not expanding scope to cover that here.

In the task that handles the response code, the 2004 and 2001 branches call publishProgress, with 3 for 2001, but then flag is set to true anyway. onPostExecute therefore runs the success path for what are really rejection codes. I'll set flag to false for those two codes and keep it true for the other codes in that branch. I haven't traced what onPostExecute does on false for this task. It may show a second message on top of the progress update, so I need to check that before finishing.

Several AsyncTasks call getActivity().isFinishing() at the start of onPostExecute. If the fragment is detached before the request returns, getActivity() is null and this throws an NPE. Prefixing a null check in each of the four places is the smallest fix. Cancelling the tasks in onDestroyView would be cleaner, but it needs lifecycle plumbing that this file doesn't have yet, and the early return already matches how the existing guard behaves.

Tests should cover these cases: the payment helper returns 0 for "", null and "null", and parses "12.5" correctly. A response with code 2004 or 2001 makes doInBackground return false. onPostExecute returns quietly when the fragment is detached. I also need to confirm that TextUtils is imported in this file.